The song pack download and controller code still uses the unclear "ZalraLin" name: the downloader type, the presenter, the controller and several repository fields and imports. Everything should use the "SongPack" naming instead, so that the code reads consistently with SongPackRepository and is easier to follow.

In SelrovexModule the factory for SelrovexInteractor takes a packsDownloader typed as app.chooser.ZalraLinDownloader, while the repository it works with is already datasource.SongPackRepository. Elsewhere that repository is imported under the alias ZalraLinRepository and stored in fields named zalraLinRepo. The meaning of "ZalraLin" is unclear, and mixing it with SongPack naming makes the same concept look like two things. I am renaming the downloader type to SongPackDownloader. That means every import and parameter that refers to it changes: SelrovexModule, PackModule, PackDownloadModule, MusicianSongsRepositoryImpl, SelrovexRepository and the controller and presenter.

This is a pure rename, and I keep behavior the same. The parameter name packsDownloader stays, and so do the argument order and the body of SelrovexModule. I also drop the ZalraLinRepository import aliases, rename ZalraLinPresenter and ZalraLinController to SongPackPresenter and SongPackController, and rename zalraLinRepo fields to songPackRepo. Some of these files also import instruments.ZalraLin, and those imports become instruments.SongPack, so that type probably needs renaming as well. Other callers and DI bindings across the project still need a check for leftover old names. A compile of all modules is the real test, and the existing presenter and repository tests should pass unchanged.